The filter tab row in the personal center screen holds the selected tab in a custom `TabState` holder instead of Compose's own state types. That makes it inconsistent with the rest of the Compose code and forces callers to build a non-standard object. Please make the tab row accept Compose's standard int state for the selection, so it fits normal Compose usage and the custom holder can go away.

Right now `FilterTabsBuilder` receives a `runtime.TabState` as `onTabSelected` and stores it in a field. When invoked on the lazy list scope, it hands that object to a `FilterTabItem` together with the tabs, spacing, flags and the `selectedIndex` State. Each item is registered through `LazyListIntervalContent.items` with a null key, the key lambda in the content-type slot, and a `ComposableLambdaImpl` wrapping the tab item. The selection holder is really just a mutable int, and Compose already has `MutableIntState` for that. I'll switch the field and constructor parameter to `androidx.compose.runtime.MutableIntState` and swap the import. I'm not wrapping or adapting `TabState` because that would keep the custom type alive. The call passes the `ComposableLambdaImpl` as the item content slot, so I'll cast it to `kotlin.jvm.functions.Function4` to make it match the items signature for that slot explicitly.

This changes the constructor signature, so `FilterTabItem` probably needs the same parameter type change. Whatever constructs `FilterTabsBuilder` also needs updating to pass a `MutableIntState`, for example one created by `mutableIntStateOf`. That caller still needs a look. Then `TabState` can be removed if nothing else uses it. A test should check that tapping a tab writes the chosen index into the `MutableIntState`. It should also check that one item is built per entry in `tabs`, with content types taken from the key lambda.